The text-editing screen's activity has an unclear class name, K9633336. Its tab and panel fields use generic names such as firstTab, secondTab, gridTab, inputPanel and collagePanel. These names do not say which widget each one is. Some even suggest a different role from the one it plays: fontTab is the tab that the font listener highlights, but the name does not match the widget. This makes the text-tab listeners hard to follow and easy to break. The activity and its fields should have names that match the actual views. Every listener that drives the tabs should keep working exactly as it does now.

TextFontListener holds a reference to the text-editor activity and does three things on click. It resets five tab backgrounds to R.drawable.text_font and gives one tab R.color.color_text2. It hides the keyboard for the text input through the activity's static hideKeyboard. It then makes one list visible, hides the other three views, and sets a fresh StickerGridAdapter over StickerResources.textStyleItems, with a last argument of 0, on the visible list. The logic is fine. What hurts is the naming. The activity is K9633336, and its fields (firstTab, secondTab, fontTab, gridTab, alignTab, doneTab, textInput, inputPanel, fontList, collageGrid, collagePanel) do not describe the views behind them.

The activity is being renamed to PhotoCollageActivity3, with fields named after the real widgets, so this listener has to follow. The mapping is one-to-one:
- firstTab becomes imgkeyboard, secondTab becomes imgfont, fontTab becomes imgcolor.
- gridTab becomes imgtexture, alignTab becomes imgalighment, doneTab becomes imgdone.
- textInput becomes txtenter.
- inputPanel becomes fontgrid, fontList becomes colorgrid.
- collageGrid becomes freecolorgrid, collagePanel becomes lintextcolor.

I keep the misspelling in imgalighment because it must match the field in the activity exactly. I could add deprecated aliases on the activity instead of editing every caller. But that leaves two names for each view, so updating the callers directly is cleaner. The same rename has to go through CollageGridListener, TextAddListener and any other listener that touches these fields.

The point is to change no behaviour. After the rename, imgcolor must still be the only highlighted tab and colorgrid the only visible view. The adapter, still built with 0, must be set on colorgrid, the same view that was just made visible. CollageGridListener keeps its mode of 1 and its target of freecolorgrid. The stray activity.getClass() call stays as it is. The inline comments here talk about the "font tab" and the "input and collage views". They probably need a look against the new names, since imgcolor and fontgrid now read differently.

A test should click the view wired to TextFontListener and check three things. First, imgcolor has the color_text2 background and the other five tabs have text_font. Second, colorgrid is visible while fontgrid, freecolorgrid and lintextcolor are gone. Third, colorgrid's adapter is a StickerGridAdapter. A matching check for the grid listener guards against fields being swapped during the rename.